The FCM token manager should request its push token through the standard default Firebase Messaging entry point. Today it asks for a messaging instance tied to an explicitly fetched app object, a form the messaging library probably doesn't expose publicly, so it can break the build.

Today `FirebaseTokenManager` reads the cached token, logs that it is requesting the FCM token, and inside a try block calls `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`. It then attaches a main-thread completion listener to `getToken()` that checks whether the new token is non-empty. The overload that takes a `FirebaseApp` is probably not public in the messaging version we depend on. Even if it were, we only ever pass the default app, so the explicit lookup adds nothing.

The simplest fix is to use the no-argument `FirebaseMessaging.getInstance()`. It resolves the same default app internally, and the `FirebaseApp` import can go. I'd rather not pass some other app handle, because nothing here uses a secondary Firebase app. If Firebase isn't initialized, the no-arg call can still throw. It stays inside the same try block, but I still need to look at the catch branch to confirm it falls back to the cached token. A test should check that `getToken()` still runs on the default instance and that the callback receives the fresh token when one arrives.